The unit tests assert the same rules in several places, so a single behaviour change breaks many tests at once and slows maintenance. Each rule should be pinned in one place. The task-details rules test should stop repeating checks that other tests probably already cover.

rulesTheScreenRestsOn bundles many small rules. One assertion checks that NavTarget.destination turns "51.5 -0.12" into the coordinate pair "51.5,-0.12". Another checks that PhoneNumbers.forDialing leaves a local number like "020 7946 0001" as plain digits. The same trimming is going on in the login, database and sync tests, where broad catch-all cases give way to tests that each cover one thing. I plan to drop these two assertions and keep the address fallback, the null destination, the international-prefix dialing cases, the flag icons and the service-level note.

Before I remove them, I need to confirm that the coordinate destination and the local-number dialing are still exercised somewhere else. Probably that is the screen's own test or dedicated NavTarget and PhoneNumbers tests, but it still needs a look. If they are not covered, I should keep them here rather than lose coverage. The remaining assertions should still cover the fallback and normalisation edges the screen relies on.